The upload task checks the HTTP response against a bare literal 200. The same magic number appears in the download, token-request and preferences-test code. Readers have to know what it means, and the checks can drift apart. These status checks should use the library's named status code so the intent is obvious. Behaviour stays the same.

In FileUploadTask the success check compares httpResponse.getStatusLine().getStatusCode() against the literal 200. Any other value logs an error and throws KDPRestOperationException with DOCUMENT_UPLOAD_FAIL. The comment already says that only exactly 200 is accepted and that 201 or 204 still throw. So this is a readability change, not a change in behaviour. Apache HttpCore already provides HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against that, keeping the != comparison exactly as it is. That keeps the rule of accepting only 200, and I'm not broadening it to a 2xx range, because that would change what callers see.

The same literal is also used in FileDownloadTask, TokenRequestTask and the test-connection branch in PreferencesController, so those get the same substitution in this pass. A test should confirm that a 200 response still succeeds and that 201 and 204 still raise the upload-failure exception.